The chat reader thread dies or misbehaves on ordinary input. A short line such as "qrz" or "DX?" throws and stops reading. A message with a smiley before the locator, like ":) qrv (FN42AA)", is lost. If the server cannot be reached, the error is logged, but run then carries on as if connected. A read error leaves the socket open. Stopping the thread from outside may not take effect. The reader should survive short and oddly punctuated lines, give up cleanly when connecting fails, release the socket when reading fails, and stop reliably when asked.

Several problems in run end the reader thread or leave it in a bad state. The connect step catches the failure in two handlers, each writing to the error log. Neither returns, so execution falls through into the read loop with no usable socket. I want each handler to return right after logging, so the "step 1" entry for an UnknownHostException is the only result of a bad server name. In the read-error handler, the comment says run returns without reaching the socket close. I'll close the socket there, ignoring any failure of the close itself, and update the comment.

The parsing assumes long lines. For DX lines, substring(6,12) needs twelve characters. The "Z" test takes substring(0,6) on every line, and that needs six. Both throw on something like "qrz" or "DX?", and the exception ends the loop. I'll clamp both bounds with Math.min against dato.length(). A short line is then checked whole, and a short DX line gives an empty or partial tp. I'd rather clamp than add length guards that skip the line, because a short DX line should reach msgCluster like a longer one. The check substring(0,2) still needs two characters, and clamping doesn't change that; that case still needs a look.

The locator filter takes pp from the first "(" and po from the first ")" anywhere in the text. With ":) qrv (FN42AA)", po comes before pp, and substring(pp+1, ...) throws. I'll search for ")" starting from pp, and use po itself as the end of the substring instead of a second indexOf. Text with no closing parenthesis after the opening one still skips the filter and is always shown.

stopThread is set by stopRunning on another thread and read in the loop on every character. Without volatile, the reader may never see the change, so I'll make it volatile.

Tests should send "qrz" and "DX?" and confirm later lines are still handled. They should check that ":) qrv (FN42AA)" appears as the text in column 1 of the chat table. They should also point the server at an unresolvable name, run directly, and check the error log for the step 1 UnknownHostException entry.